Showing the train-tab skeleton loader more than once stacks duplicate copies in its container. Separately, the overlay skeleton is still drawn when its base view has been hidden (GONE) before the posted work runs. Each should appear once, and only over visible content.

Right now showSkeletonViewByTrainTab inflates skeleton_train_tab with a null parent and adds it to skeleton_relative every time it is called. Nothing looks at what the container already holds, so repeated calls (for example on tab re-selection or on refresh) pile up copies. The simplest guard is to treat a non-empty skeleton_relative as "skeleton already showing" and return early. That probably assumes the container holds nothing but skeletons. A more exact check, such as tagging the view or looking for a specific child id, is possible, but the child count matches how the container is used here. The comment about the missing check has to be rewritten.

The overlay method does its work inside baseView.post so it can read the laid-out size. By the time that runnable runs, the caller may already have set baseView to GONE. It would then add an overlay for a view that has no size on screen. Checking for GONE at the top of the runnable covers this. INVISIBLE still gets an overlay, since that view keeps its layout size. Tests should pin down that a second show call leaves a single child, and that a base view set to GONE before the post runs gets no overlay.